Calling `showSingleChoiceDialog` does not show anything. It only builds the dialog, and each caller has to remember to show it. The helper should display the dialog itself, matching its name. Dialogs that need a plain Cancel button should also be able to get one without repeating the setup each time.

Right now `showSingleChoiceDialog` wraps a `MaterialAlertDialogBuilder`, sets the title and the single-choice items wired to `dispatchSelection`, and then calls `create()`. So the function returns an unshown dialog, and its KDoc admits the caller has to show it. That is a trap given the name. I'll switch the final call to `show()`, which still returns the dialog, so the return type stays the same, and I'll update the KDoc. Any caller that currently calls `show()` on the result would probably show it twice, so I need to check the call sites and drop those extra calls.

Separately, I want a small `addCancelButton` extension on `MaterialAlertDialogBuilder`. It sets the negative button to `android.R.string.cancel` with a null listener, so the button just dismisses the dialog. Making it an extension that returns the builder keeps it chainable with the other builder calls. A test should check that `showSingleChoiceDialog` leaves the dialog showing, and that the Cancel button dismisses without invoking the selection callback.